In the product card screen, failures from loading the product, fetching delivery dates, adding to the basket and opening chat all go through the generic `showError` path. Network failures there should get the app's dedicated network-error handling instead, so users see consistent feedback on connectivity problems across the whole product card.

Today `ProductCardPresenter` sends every non-special throwable to `showError`. That happens when product loading fails with anything other than `NotFoundException` (which is followed by `viewState?.showError()`), in the delivery-info error callback (which then falls back to `DeliveryDateDomainModel.UnknownDeliveryDate`), in both add-to-basket subscriptions, and in the chat path when the error is not a `ChatConnectionException`. The wanted behaviour is for these paths to use `handleNetworkError`. It is probably a shared helper that already exists elsewhere, since I only change call sites, but I still need to check that it is reachable from this presenter and takes a Throwable.

I am replacing the calls one by one rather than redefining `showError`. `showError` may have other callers, and the special branches (`NotFoundException`, `ChatConnectionException`) have to keep their own handling. The follow-up actions stay as they are: `updateBuyButtons()` after a basket failure, the unknown-delivery fallback, and `viewState?.showError()` after a failed product load. Tests should check that each error path calls the network handler and still runs its fallback.